In AlertRowContent, the theme lookups in both title layouts, the compact row and the larger icon-over-title layout, declare the local as ThemeLocal. The value they hold, LocalTheme.LocalThemeColors, is a Compose composition local. That mismatch probably keeps the file from compiling, or hides what type is really in use. The title rendering should work against the actual composition-local type so the alert row builds and themes correctly. Dark and light mode styling must stay as it is.

In both branches of AlertRowContent, the code reads LocalTheme.LocalThemeColors into a variable typed ThemeLocal. It passes that variable to composer2.consume twice: once to get the typography style (labelLarge in the compact row, titleMedium in the stacked one) and once to get the colors, casting the result to AppTheme each time. The neighbouring ColorUtils2 code has the same pattern with ThemedBackground.LocalThemeColors. That suggests the field is declared as a Compose ProvidableCompositionLocal and that ThemeLocal is the wrong or stale name for it. ThemeLocal is unclear as a type, and I don't want to depend on it. The smallest correct fix is to type both locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import. The call sites stay as they are.

I considered inlining LocalTheme.LocalThemeColors straight into each consume call, but the local variable keeps the two lookups per branch readable, so I keep it. The casts to AppTheme stay, and so does the dark/light split in the compact title. Only the declared type changes, so behaviour shouldn't change. I still need to confirm that LocalTheme.LocalThemeColors really is declared as ProvidableCompositionLocal, and to check other files for leftover ThemeLocal uses. The main test is that the module compiles. A rendering check that the compact and stacked titles still pick up the theme typography and onSurface colour in both modes would pin the styling down.